Several GUI test classes each carry a private copy of the same small AWT helpers: one that searches a container depth-first for the first component of a given type, and one that returns a showing window of a given type. The copies have drifted apart. SpeicherhierarchieTest's search walks a subtree twice when it gets a match, and SimpleMemoryTest's window lookup returns the first match, while DemosTest returns the newest. The tests should share one well-defined version of each helper, so that they find the same component or window and are easier to maintain.

In SpeicherhierarchieTest, the private finde(Container, Class) loops over the children. It returns a child that is an instance of the type. For a child that is a Container, it calls finde once to test for null and then calls it again to return the result. That is correct but runs the recursive search twice on every matching branch. SimpleMemoryTest has its own finde that recurses only once. It also has fenster, which returns the first showing window of the type. DemosTest has showing, which keeps looping and returns the last match. Its comment says this is the newest window, because other tests may leave older ones open. So the same idea behaves differently from file to file.

Every test class already uses AppletHost, so I'll move the helpers there as public static find and showing. For find I take the single-recursion form. It gives the same depth-first, first-match result as the old SpeicherhierarchieTest version without the repeated walk. For showing I keep the newest-wins form from DemosTest. This changes SimpleMemoryTest's lookup of EditableMemory_ProgramChange from first to last match, which is the safer choice when stale dialogs are still open. A helper base class could also work, but the tests don't share a superclass, and static imports keep the call sites short.

In SpeicherhierarchieTest I delete finde, static-import find, and rename the calls in taste and in the AddressExplainer lookup. The java.awt.Container import then becomes unused and goes too. SimpleMemoryTest and DemosTest get the same treatment, and SimpleMemoryTest's unused Container and Window imports and DemosTest's unused Window import go. The existing tests are enough to show nothing changed: the cell editing in the tag memory and the tag, index and byte fields of the address explainer must still come out the same.